Screen recordings with audio are always mono, even when the user picks stereo in the audio channel setting. Also, when no audio bitrate has been chosen, the recorder falls back to a value that differs from the one the settings screen displays. Recordings should honour the chosen channel count, and the default bitrate should match what the user sees.

Today CaptureStarter reads "value_audio_bit_rate" with a fallback of 44100. That looks like a sample rate, and the settings screen probably shows the first entry of R.array.audio_bitrate. So when the user has never touched the bitrate, the recording uses a number they never saw. I'll make the fallback the first entry of that resource array, so the recorder and the screen agree without copying a constant. Separately, AudioConfig fixes channelCount at 1, and ScreenRecorder always opens the AudioRecord with CHANNEL_IN_MONO. The "audio_channel" preference is therefore ignored.

I'll have the config take a channel count, passing the "audio_channel" index plus one, so the default of 0 gives mono and 1 gives stereo. ScreenRecorder then picks CHANNEL_IN_STEREO when the count is 2. Tests should check that a stored "audio_channel" of 1 gives two channels in both the encoder input format and the AudioRecord. They should also check that with no bitrate stored, the recorded bitrate equals the text on the settings screen. The permission check in ScreenRecordActivity also defaults "audio_on_off" to true, which disagrees with the false default used here, so it needs aligning.